The props screen's generated binding exposes its MultiStateContainer under the field name `stateContainer`. Other screens and helpers probably refer to this view as `stateView`. Rename it to `stateView` so the props fragment matches them and shared state-handling code can address it the same way.

PropsFragmentBinding is a data-binding class. It holds three final views: refreshLayout, recyclerView and the MultiStateContainer, which is currently named stateContainer. The constructor takes the three views after the binding component, root and local field count, and assigns each to its field. The field name in a generated binding comes from the view's id in the layout. So the real source of the rename is the layout XML, where the container's id has to become stateView. Editing only this class would be undone the next time bindings are regenerated.

I am changing the field, the constructor parameter and the assignment together, and leaving the parameter order alone. That matters because the subclass passes the views positionally, as the class comment says. Other code still needs a look: the binding implementation subclass, the fragment that reads binding.stateContainer, and any id lookups. A compile is the main check. A simple fragment test that inflates the binding and asserts stateView is non-null would confirm that the layout id and the binding agree.